The composition code calls the composer through names that do not match the runtime's own API. This sheet content uses canSkip, compoundKey, currentLocals, startNode, reuseNode and startGroup. Other files call it through one-letter names such as y, N, I, c0 and q. The same operation goes by different names from file to file. That makes the emit, skip and remember paths hard to read, hard to compare and easy to get wrong when editing. Every call site, and every comment that names these calls, should use the runtime's actual method and property names. Behaviour should stay the same.

This lambda emits the bottom sheet's column, then a row with three optional buttons for image capture, video capture and audio, then one more boxed element. Each node follows the same sequence. It reads the composer's compound key and current locals and materializes the modifier. If the applier is not a NodeApplier, it fails. Otherwise it starts a node, creates it when inserting or reuses it when not, and then applies the measure rule, locals, compound key and modifier setters. Each optional button sits inside its own keyed group, opened with startGroup and closed with endGroup(false). The whole body is guarded by a check: if `(intValue & 81) != 16` or the composer cannot skip, it emits.

The problem is the vocabulary, not the logic. This file says canSkip, compoundKey, currentLocals, startNode, reuseNode and startGroup. Related files say y, N, P, n, W, f0, T, I, c0 and q. None of these match the runtime's names, so a reader has to translate before they can tell whether two call sites do the same thing. I want every call to read the way the runtime spells it: getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, startReplaceGroup or startReplaceableGroup, rememberedValue, updateRememberedValue, changed and endGroup.

I am renaming the calls to the runtime's names instead of adding a thin wrapper layer. A wrapper would keep this file's private names alive and add one more level to translate. The sibling files are already moving to the runtime's names, so matching them leaves one vocabulary. For the node path I use startReusableNode paired with useNode, because that is probably the pair the runtime's layout emit uses. Leaving startNode beside useNode would look like a mismatch to anyone who knows the runtime. For the keyed button groups I use startReplaceGroup. These are conditional blocks, so a replace group fits. The three keys, 2015245290, 2015247240 and 2015249183, stay exactly as they are, because the comment requires them to stay distinct and stable.

The edge cases are mostly about not disturbing anything while renaming. The skip mask stays at 81 compared against 16 here. The sibling lambdas keep 11 against 2, and 3 against 2. Each closing call keeps its own argument: endGroup(true) for node ends and endGroup(false) for group ends. The `throw null` after failInvalidApplier stays, so that branch still cannot fall through. The insert-or-reuse decision still depends on composer.inserting, and the setter order is unchanged. One sibling file uses startReplaceableGroup rather than startReplaceGroup. I need to check whether the runtime treats these two the same before I decide whether to unify them.

Other files need the same treatment. I have to check that the composer class actually exposes each of these names with matching signatures, including the property form of compoundKeyHash and applier. Comments that name the old calls need rewording, such as the one in the beyond-bounds helper that mentions composer.S, composer.q, composer.g and composer.h. Any remaining call site that still uses an old name will fail to compile, which helps catch stragglers.

A test should pin down the behaviour as it is now. Compose the sheet with every combination of hasCamera, hasVideo and hasAudio, and check the resulting node count and order. Toggle one flag and recompose. The test should confirm that nodes after it are reused rather than recreated, which shows the group keys still separate the buttons. When the change flags report nothing changed, recomposition should take the skip path and emit nothing new.